Callers that use Kotlin's buildSet have no end step that turns the filled set into a result. After the builder block runs, there is nothing that hands back the collected elements as a read-only set that keeps insertion order. Such callers need that result, and the set they receive must reject later mutation.

Today ContactCard is a grab-bag of static helpers. setOf(Object) forwards to SetsKt.setOf for the one-element case, and there is a navigation hierarchy helper as well. Nothing covers the end of buildSet: the point where the builder block has filled its set and the caller expects a finished, read-only set back. I am adding a small HashSetBuilder type that extends LinkedHashSet<Object>, so insertion order holds. I am also adding a static build(HashSetBuilder) on ContactCard that returns Collections.unmodifiableSet over the builder.

I wrap the set instead of copying it into a fresh set. That is cheap and keeps order, but it is a view: if anyone still holds the builder and mutates it, the result changes too. I will note that and check that callers drop the builder after build. I also update the class comment so it names buildSet's end. The call sites that currently build sets need rewiring to construct HashSetBuilder and call build, and that work probably lives in other files.

A test should pin down three things. The result iterates in insertion order. Duplicates collapse. add or remove on the result throws UnsupportedOperationException. An empty builder should yield an empty set.